The follow feed misbehaves when it is refreshed or left at awkward moments. If a network answer arrives after the fragment has left its activity, the app crashes. A failed refresh leaves the pull-to-refresh spinner running for good. Two refreshes that overlap push the page counter past where the next load-more should start. A sticky comment-delete event that names a comment in no loaded post also crashes the list. The feed should survive each of these quietly and stay consistent.

In the success callback of the feed request, the code parses the JSON and then calls getActivity().runOnUiThread right away. If the fragment has already been detached, getActivity() is null and this throws. The failure callback only shows a Toast, again through getActivity(), and never calls ptr.refreshComplete(), so the spinner keeps going. The fix is to return early when getActivity() is null before posting to the UI thread. On failure, ptr.refreshComplete() gets called when ptr is non-null, and the Toast is shown only when an activity is still attached. The sibling fragments handle the same callbacks this way, so the feeds stay in step.

On a refresh from 0, the code clears the list and then runs page++. That is right for a single refresh. When two refreshes overlap, though, each one increments, and page ends up at 2, so the next load-more skips a page. A refresh always means one page has been loaded, so I set page = 1 directly. That holds no matter how many refreshes are in flight. The load-more path keeps incrementing as before.

In the comment event handler, for type 0 with no known post, the code scans every post's comments by sid and then calls groupDetail.comments.remove. The comment is assumed to exist somewhere. A sticky event delivered to a freshly created list can name a comment that isn't there, which leaves groupDetail null and crashes. I guard the remove with a null check and still notify the adapter. I also update the comments that state the old assumptions. Tests should cover four cases: a success callback after detach does nothing, a failure ends the refresh, two overlapping refreshes leave page at 1, and an event for an unknown comment leaves the list unchanged.